Several UI test classes each keep their own copies of the same helpers. One records every status-line message the workspace shows, because later loads quickly overwrite some of them. Another waits until a given message has appeared, and a third finds a button by its text. The shared workspace test driver should offer these once, so the tests stop duplicating fragile FX-thread listener code and all tests observe statuses the same way.

The driver already has a private recursive `find(Node, String)` that walks the scene graph for a `ButtonBase` by text. CampaignJobsTest carries its own copy of this, typed to `Button`. Each test class also attaches a listener to the `statusText` label's text property on the FX thread and collects values into a `CopyOnWriteArrayList`. It then waits with `waitFor` until some entry contains a fragment. The reason for recording rather than reading the label is that later loads can replace a status before the test polls, so polling the current text would miss it. The governance and production sign-in tests also need the matching status itself back, for example to split out an invitation or deletion id.

I am putting two instance methods on the driver. `recordStatuses()` returns a fresh thread-safe list and registers the listener inside `fx`. `seen(list, fragment)` waits, then returns the first matching entry. The listener appends from the FX thread while the test thread streams the list, so a copy-on-write list fits. Returning the list, instead of storing it in the driver, lets each test start recording at the point it chooses, which matters where recording begins before sign-in. I am also making `find` package-visible so the campaign test can drop its copy. Callers still call `settled()` themselves where they need it. Tests should confirm that a status overwritten almost at once is still found, and that the returned string is the one that matched.